The About Us screen still inflates the old `about_us_activity` layout and wires its back action through the shared title's old `backView` id. The layouts now follow one `activity_*` naming scheme and a shared title bar. This screen needs to follow them, or it fails to build and its back button does nothing.

Today `AboutUsActivity` returns `R.layout.about_us_activity` from `getLayout()` and calls `finish()` from `dataBinding!!.commonTitle.backView`. The other activities are moving the same way. Layouts get the `activity_*` prefix, and the common title include exposes generic ids like `ivLeft`, `ivRight` and `tvBottom` where it had per-screen names like `backView` and `backButton`. Once the layout this screen uses is renamed to `activity_settings_aboutus` with the new title include, the old names no longer resolve and the screen breaks.

I'll point `getLayout()` at `activity_settings_aboutus` and hook the back action to `commonTitle.ivLeft`. The binding type stays `AbstractIconBinding`. That only compiles if the generated binding for the new layout really carries that name, so that needs checking, along with `subtitleView` and `actionView` still existing in the new layout. A quick manual or UI check should confirm that the back icon closes the screen and that both agreement rows still open the web view.